The shape-blur screen has two fields whose names mislead. `ShapeBlurActivity.blurEnabled` does not turn blur on or off. It tracks whether the color tint strip is active. `hasSelection` does not track a selection. It records whether the original and blurred layers have been switched. Anyone reading the code draws the wrong conclusions. The names should say what the state means, with behaviour unchanged.

Today the color toggle listener sets the static `ShapeBlurActivity.blurEnabled` to match the switch. It shows `colorScrollView` or makes it INVISIBLE, and broadcasts "custom-message" with the flag under "pos". The click listener that restores the color strip reads the same flag, and `onCreate` resets it to true and checks `toggleSwitch` from it. Nothing about blur depends on this flag, so `tintEnabled` is the honest name. Likewise, `hasSelection` flips together with `mode` between 0 and 1, and it swaps the `blurImageButton` drawable and the `blurView` source bitmap. It describes which layer arrangement is active, so I am renaming it `layersSwapped`.

This is purely a rename, so every reader and writer has to move together. That includes the class Javadoc and the comments that mention the old names. The broadcast action "custom-message" and the extra key "pos" stay untouched, because receivers filter and read on those strings. Renaming them would silently break those receivers. I still need to search the project for any remaining references to either old name. A check should confirm that flipping the toggle still shows or hides the strip and broadcasts the matching boolean. It should also confirm that `layersSwapped` still pairs true with `mode` 1.